Many Robolectric tests check which screen an intent opens by comparing a class name against the intent's component class name, and they spell this comparison out by hand each time. CourseTest and PremiumTest each keep their own private copy of a helper for it. The check should be shared across the test suite and read clearly wherever a test asserts which screen opens.

Across the test classes I see the same assertion over and over. It takes a class's getName and compares it with intent.getComponent().getClassName(). OtherScreensTest does this inside its four-argument assertOpens and again after tapping the ABO item. CourseTest and PremiumTest each define an identical private static assertOpens(Class, Intent). Every test already extends AppTestCase, so that base class is the natural home for one package-visible assertOpens(Class, Intent). AppTestCase then needs a static import of assertEquals.

I could leave the private copies in place, but then there would be three definitions to keep in sync. The base-class version also lets OtherScreensTest's overload with title and file delegate to it, so that overload only adds its extra checks. Once the base method exists I remove the two private copies. I also replace the hand-written comparisons in the Login, SignUp, ChangePassword, Splash, Home and Notifications tests.

Behaviour doesn't change. A null component still throws, as it did before. The existing tests pinning the same screens are the check.